The album test for an uploaded photo takes a shortcut. It starts the album sync service by hand, waits on the photo table directly, and then launches the photo viewer with hand-built extras. Because of this it never checks what a user actually sees. It does not check that the album tab on the main screen runs the sync, that the album header counts the new photo, or that tapping the photo in the album list opens the viewer. The test should go through the real main-screen path. It should also cover the header counts, with one photo and zero videos.

Right now albumSyncsPhotoAndViewerShowsIt uploads one photo. It then builds RequestService itself with req_method "action_get_all_baby_album" and polls PhotoTable.getCurrentDatePhotoList until the photo shows up for its recordDate. After that it starts AlbumScanActivity directly, passing from_album, recordDate and photoId, and checks that the first ViewPager child is a BabyPhotoScanView. Nothing here proves that BabyMainActivity starts the album sync when its album tab is opened. Nothing proves that the album fragment shows the photo or that tapping it launches the viewer. E1, the header counts, is not covered at all.

The shared base test now has albumTab, which starts main, taps album_rl, runs the sync request that main actually started, and waits for the featured-photo load to finish. It also has openInAlbum, which taps the photo's tagged row in zListView and starts the AlbumScanActivity from the intent that was fired. I'll use those helpers here rather than keep a private copy of the service call. AlbumActionsTest is moving the same way, so the two files will share one path.

For E1 I'll read album_photo_size_tv and album_video_size_tv inside album_fragment. I'll wait for the photo count to read "1", because the text might update after the sync flag is set. Then I'll assert the video count is "0".

One edge case: albumTab's wait depends on the choice_load_finish flag, and the photo count could still lag behind it. That is why waiting on the photo text is safer than a bare assert. I'll keep the final check that the viewer's first page is a BabyPhotoScanView, so E5 stays pinned.

The imports change to match. BabyMainActivity, View and TextView come in. AlbumScanActivity, PhotoTable, RequestService and Robolectric go out, since nothing here references them anymore. The class comment will now list E1 alongside E2 and E5.